The cursor-copying loop in CursorUtils switches on bare integer type codes 0 through 4, with a comment explaining what each number means. Readers have to trust that comment to know which branch handles which column type. The switch should say plainly which field type each branch handles.

Each row is copied into an Object array by switching on cursor.getType(i). Literal 0 to 4 select null, getLong, getDouble, getString and getBlob. The mapping to null, integer, float, string and blob exists only in a comment. A reader has to hold that comment in mind, and a typo in a case label would pass unnoticed. Cursor already defines FIELD_TYPE_NULL, FIELD_TYPE_INTEGER, FIELD_TYPE_FLOAT, FIELD_TYPE_STRING and FIELD_TYPE_BLOB, and they are compile-time constants, so they work directly as case labels. I prefer them to local constants or a lookup table, which would repeat what the framework already names.

With the labels self-describing, the comment only needs to say that any other type code aborts the copy and that finally still closes the source. The branch bodies and that fallthrough behaviour stay as they are. Nothing outside this switch changes. A test copying a cursor with one column of each type should still produce null, Long, Double, String and byte[] values in order.